The request code for opening an order is written as a bare 156 in two places. One is where the order screen is started for a result. The other is where the orders list checks the result that comes back. Nothing ties the two together, so if one is edited and the other is not, order results are silently ignored. The code should be defined once, with a meaningful name, and shared by both places.

Right now OpenOrderViewImpl starts the order activity with startActivityForResult(intent, 156). OrdersListFragment.onActivityResult only reacts when requestCode equals 156 and data is non-null. In that case it reads "result-order-id" and calls updateOrders with false for result 1 and true for result 2. The only thing linking the sender and the receiver is that both happen to say 156. I'll add a named constant, REQUEST_OPEN_ORDER, to ArgConst, the utility class both files can import, and use it on both sides. The constant keeps the value 156, so behaviour does not change. The comment in onActivityResult should refer to the name rather than the number.

I could put the constant on OrdersListFragment or on OrderActivity, but OpenOrderViewImpl lives in a different package. A shared constants holder is the neutral place for it. I should grep the project for any other literal 156 used as a request code and switch those over as well. A test should check that a result returned under REQUEST_OPEN_ORDER still triggers updateOrders with the correct flag for results 1 and 2, and that other result codes and null data are still ignored.